View visibility in the room and popup code is toggled through static calls on the `ViewUtils2` helper, and even the method names differ: this dialog uses `gone` where others use `setGone`. Hiding or showing a view should read as one consistent call on the view itself everywhere.

In `RoomCollectionDialog`, the block that loads the collection's small image and sets `titleTv` also hides `priceTv` by calling `ViewUtils2.gone(binding.priceTv)`. The comment there says the price is hidden whenever an entity is present. Other call sites in the codebase use `ViewUtils2.setGone` and `ViewUtils2.setVisible` for the same job. So this file is an outlier: it uses a second name for what is probably the same operation.

I am moving every call site to extension-style calls on the view, imported from the same `app.json` package. That gives each file one obvious spelling, `view.setGone()`, and the `ViewUtils2` import can go. I am doing this instead of renaming `gone` to `ViewUtils2.setGone`, because that would still leave the holder-object indirection. The behaviour must not change, so I still need to confirm that the old `gone` set `View.GONE` rather than `INVISIBLE`. Whether `ViewUtils2` can be deleted, or still has other users, also needs a look. A test should bind a collection entity and check that `priceTv` ends up with visibility `GONE`.